The spatial node interface now names its accessors differently: getStyle for the layer and document source, getShape for the clip, getSpatial for the drawable node tree, and getIndex for the object count. The spatial view still calls the old accessors, so it no longer builds against the interface. I want the view to use the current accessors everywhere: painting, reduced and overlay drawing, printing, export, hit testing and hit collection. Its behaviour must stay exactly as it is. Until this is fixed, nothing that shows or prints a drawing can be built.

The view reaches into its SpatialNode in many places. When the model changes, it reads the layer source through getSettings and compares it with currentLayer. getClipPath and isDrawable use getCache. Every paint path gets the drawable tree from getGeometry. The reduced-drawing step divides getCount by maxStaticReducedLines, or by the quality value in drawInto. The wrapper SpatialConstants now implements getStyle, getShape, getSpatial and getIndex. ModelInfo and LoadCallback read bounds with getShape, and ModelInfo reads counts with getIndex. So the view's calls no longer match what the interface offers, and each one has to move to the new name.

Mapping the old calls to the new ones is mostly clear. getSettings becomes getStyle, which returns a DxfSource2 and still provides getDefaultLayer, getLayers and getSpec. getCache becomes getShape, which returns a Clip and is used for getClipPath and for the emptiness test. getGeometry becomes getSpatial, which returns the Node that I paint, select from and collect from. getCount becomes getIndex. That last one needs the most care, because the name no longer says "count". ModelInfo uses getIndex for its primary and secondary counts, so it is probably the object count the step arithmetic needs. The javadoc of getIndex on the interface still needs a look to confirm it is not a position.

I could add the old names back as default methods on SpatialNode that forward to the new ones. That would leave this file alone, but the interface would then carry two names for each concept. Other callers would also drift between them. The rest of the code is already moving to one set of names, so I rename the calls here instead. getTransformer stays as it is. I still need to check that the interface keeps that method under the same name, because both the reduced-paint path and paintOverlays call it.

Behaviour must not change, so I keep every guard exactly where it is. model != null is checked before getStyle when the model is set. getClipPath returns null when spatialModel is null. isDrawable still returns true for a null model and still dereferences getShape only when a model exists. In drawInto, a quality of 0 or less gives a step of 0. A step below 2 is forced to 0 so that drawing takes the full path with progress reporting. The dynamic depth formula uses lastObjectCount, not the node, so it needs no change. The assert that getSpec is non-null stays in both hit-test methods. The static helpers drawModel and drawModelFiltered take the node as a parameter, and they need the same renames.

Other code needs attention too. Any other subclass or caller that still uses the old names on SpatialNode will break in the same way. I will let the compiler list them rather than guess. In the print and export path, LayoutSpatialModel.layout takes the model's drawable node and default layer. I have to pass getSpatial and getStyle().getDefaultLayer() there, so that the layout runs on the controller's model and uses the right layer.

For tests, a build of this class against the current interface is the first check. After that, a small fake SpatialNode should record which accessors are called. It should also confirm three things. The static reduced step equals getIndex divided by maxStaticReducedLines. drawInto with quality 10000 and an index of 30000 draws with step 3, while quality 0 draws with progress. isDrawable returns false for an empty shape and true for a null model. A hit test should return a DocumentNode built from getStyle().getSpec().